A few small problems in the video detail screen need fixing. Menu item selection runs the parent handler twice outside debug mode. "Article Stay" events for related articles with no log extra are silently lost. The bitmap cache is thrown away and rebuilt whenever the fragment reinitialises. Deleted articles get an extra deleted-state call on the detail view on top of the normal deleted rendering. The wanted outcome is that each of these happens once, or not at all, as intended.

In `onOptionsItemSelected`, `super.onOptionsItemSelected(item)` is called unconditionally and then called again in the `!DEBUG_MODE` branch to get `handled`. Outside debug mode the parent handler therefore runs twice. Dropping the first call leaves the branch's call as the only one. In debug mode the parent is then not called at all, so I still need to check that the debug branch handles the item by itself. For the "Article Stay" event, `new JSONObject(holder.article.logExtra)` throws on an empty or null string. The surrounding catch swallows that, so the event disappears. I want to pass null when `StringUtils.isEmpty(logExtra)` and keep the JSON parse otherwise. A malformed non-empty `logExtra` should still be dropped, as the existing comment says. Before relying on this, I need to confirm that `sendEvent` accepts a null extra.

In the init code, `bitmapCache = new DataHelper()` replaces any existing cache and discards cached bitmaps. I only want to create it when it is null, rather than moving it elsewhere. The other loaders are still recreated, and I am leaving them alone. For deleted articles, the detail content is probably already rendered through the deleted-title paragraph built from `mDeletedTitle`. That would make `getDetailView().showDeleted()` a duplicate, so I am removing it and keeping `hideVideoHeader`. Tests should check that the parent handler is invoked once, that the event is sent when `logExtra` is empty, that the cache instance survives re-init, and that deleted articles render once.